The profile tab in the bottom navigation should show the signed-in user's own picture, not a generic icon. Tapping anywhere on the tab should mark it as selected, with a visible selection outline around the picture, just as the other tabs show they are active.

Today the profile tab probably shows only a plain icon (the deeplink tests select it by `profile_icon_button`), so it neither personalises the bar nor marks itself active the way the other tabs do. I want the tab to be one tappable container (`profile_container`) holding the user's picture (`profile_button`) and a shape (`profile_button_shape`) that is shown when the tab is current. The picture view must also report `isSelected`, so selection state and visuals agree. The deeplink test that opens profile settings has to expect `profile_button` as the active tab instead of the old id.

The picture most likely loads asynchronously after login, so the test first waits for `profile_button` to become visible before interacting. It taps the container rather than the picture, because the whole tab area should respond. After a short settle it checks two things: the picture view is selected, and the outline shape is visible. Checking both catches a tab that switches fragments but never shows itself as active.